Reminder settings such as the drink reminder live only on the phone. When a user reinstalls the app, or logs in again on a fresh install, their conditioning plan comes back but any reminder they had switched on is gone, and they have to set it up again. When a user turns a reminder on, that choice should be stored with their account on the server. On the next log-in, the reminder should be restored and shown as on in the reminder settings screen, just as the plan already is.

Today the reinstall part of the health-log test only checks that the plan returns after log-in: it waits for the HealthPlan DAO to hold one row, then checks the target calories in today's log. Reminder state from RemindSettingsActivity is kept locally through UserSettings. Nothing in this test shows it reaching the server, so a reinstall probably wipes it. The need is a round trip. Switching a reminder on should upload the user's settings. Logging in on a clean install should download them into UserSettings before the screen reads them.

I want to use the existing log-in path that already brings the plan back, not a separate restore step. The user sees both restored the same way, and the test can sit inside the existing reinstall scenario. On the upload side, I expect the toggle in RemindSettingsActivity, or the UserSettings save it calls, to push the whole settings object as JSON. Then the test server can record it per phone number. The download has to write into the same store that UserSettings.loaduserSettings() reads, so the activity picks it up without special handling. Both transfers are asynchronous, so the test must poll and not assert right away.

The test should click drink_remind_btn on a freshly built RemindSettingsActivity. It should then wait until the server's stored settings for PHONE contain "drinkRemind":true. After reinstall() and the log-in, it should wait until loaduserSettings().drinkRemind is true. It should then build the activity again and assert the button is selected, which proves the UI reflects the restored value. The check that today's log still shows 目标1500大卡 stays, so restoring settings must not disturb the plan download. I still need to look at whether the server's settings endpoint and its test double exist, and add them if not.